The remote unit-conversion service is awkward to use. Fetching a conversion by natural identifier needs two loose unit natural ids, so callers cannot pass the composite natural id the rest of the referential layer already uses. Listing conversion clusters returns everything at once, and it cannot be scoped to a user or to registration locations. Both operations should accept the scoped, pageable form so that clients can synchronise referential data without loading whole tables.

Right now the interface declares getUnitConversionByNaturalId with two RemoteUnitNaturalId arguments, toUnit then fromUnit. getAllClusterUnitConversion takes no arguments, so every cluster comes back in one call. A RemoteUnitConversionNaturalId value object already exists in the generic vo package and pairs both units. It makes more sense for callers to pass that one object than to build two ids and risk swapping them. For the clusters, I'll add userId, registrationLocationIds, pageNumber and pageSize, as boxed Integer values except registrationLocationIds, which is an Integer array, so a caller can leave out a filter by passing null. How the implementation treats null still needs a look. I'm changing the signature rather than adding an overload, so that the session bean facade and the implementation line up with one contract.

The session bean delegating to this interface has to change with it: it must forward the single natural-id object and the four new arguments. While in there, I'll check the argument order in getUnitConversionByIdentifiers and getClusterUnitConversionByIdentifiers, because the DAO puts the target unit first and the source second. Tests should show that lookup by natural id returns the same conversion as lookup by identifiers, and that page size limits the cluster results.